When I add a new place and the device already has a recent location fix, the place selection screen should open with its circle centred on where I am and at the default radius. Today this case misbehaves when the cached fix is handed over at once: the screen that takes that first location and stops listening leaves the location checker still trying to start live updates. Starting a new place from the current position should just work.

In FusedLocationChecker, once the client connects, it reads the cached last location and pushes it into locationSubject before calling requestLocationUpdates. That push is synchronous, so a subscriber that only wants one fix, which is probably what the place selection screen does for a new place, can react to it and stop the client before control returns. The checker then asks a client that is no longer connected for updates, and that call probably fails outside the SecurityException handling. The fix I want is to keep the ordering, so the cached fix still arrives first, and guard the request with googleApiClient.isConnected(). Reordering so updates are requested first would change what reaches subscribers first. Catching the failure afterwards would hide real problems. I'll also update the comment so it describes the early stop. The path where no cached location exists, or where the client stays connected, stays the same.

For the test in PlacesTest, I grant ACCESS_FINE_LOCATION through the Robolectric shadow and enable NETWORK_PROVIDER. I give it a last known location at 50.0, 19.0 with a current timestamp, then open PlaceSelectionActivity for a fresh Place named "Home". The test should check that the first circle on the map fragment is centred at LatLng(50.0, 19.0) with a radius of 250 within 0.5. That pins down both the centring and the default radius for a new place, and it checks that opening the screen with a cached fix doesn't blow up.